When a work log is created while the device is offline and then removed before it ever syncs, the app should not later ask the server to delete it. That log never existed on the server. Today this path is not covered by the tasks/jobs UI tests, so a regression that sends a delete for a never-uploaded log would go unnoticed. I want a UI test for this case. It should create a log offline, remove it from the task detail, reconnect, sync, and confirm the server receives nothing for that log.

The existing test just before this one covers saving a work log and seeing it reach the server. It checks that `TaskController.sharedInstance().getAllWorkLogs("t-001")` holds the description and that the stub server got a `worklogs/bulk` request whose body contains it. Nothing covers a log that is created and removed while offline. The likely failure is a delete queued for the log's GUID and pushed on the next sync. That would mean a wasted request or a server-side error for an unknown record. My reading is that the sync layer should drop the pending insert along with the removal, but I still need to confirm that in the controller.

The test follows the same flow a user would. It opens the detail for "t-001", records the stub server's port from `server.url()`, and stops the server. Then it adds a log through the FAB and `TaskWorkLogFormSimple`, and reads the GUID back from the controller. To delete, it finds the row in `TaskDetailFrg.data` by matching `worklog?.GUID` and clicks that list item. It then presses the form's "delete_button" and confirms the Remove dialog. This needs a `press` step, which I'm importing from `AreaSteps`; I still need to check that it exists there.

After that the test restarts `StubServer` on the same port, because the app is probably still configured with the old URL. It calls `syncAgain()` and asserts that no `worklogs/bulk` request body contains the GUID. Matching on the GUID rather than the description is deliberate: a delete payload would probably carry only the identifier.